On the save-account screen, tapping the "save account" button does the same thing as "next" or "back": it skips ahead without saving anything. Users who want their credentials stored on external storage get nothing. The button should ask for storage access first, so the account can actually be saved.

Right now the click handler sends all three buttons to skip_without_save(), so mSaveAccountBtn has no real effect. Saving the account probably means writing a file under Environment's external storage, given the File and Environment imports. On newer Android versions that needs a runtime grant. So the save button should first request the storage permissions through ActivityCompat.requestPermissions, using PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODE. I still need to confirm those constants exist in the class or define them. I'll make the activity implement ActivityCompat.OnRequestPermissionsResultCallback so the result comes back here.

The real saving then has to happen in onRequestPermissionsResult. If the grant succeeds, it writes the user bean and moves on. If it is denied, it falls back to skip_without_save() so the user isn't stuck. It also has to ignore request codes other than REQUEST_PERMISSION_CODE. A test should check that a grant leads to a saved file and a denial still leads to navigation.